The published editions manager has several reliability gaps. Scheduled background refreshes always run at 04:30 UTC, whatever hour and minute the caller passes. A refresh fails outright when the cached edition list is empty. The in-progress refresh state never reflects a running refresh. Deleting an unknown edition, or hitting an error while fetching a template edition, leaves callers waiting for a callback that never comes. Class-name replacement in raw bytes can corrupt binary data. Background work requests also carry no common tag, so they cannot be found or cancelled as a group. Callers need each of these to behave predictably.

The scheduling routine checks that hour and minute are both above -1 but then sets the calendar to hard-coded values of 4 and 30. The parameters only decide whether there is any delay at all. The fix is to pass hour and minute into the UTC calendar. The existing roll-over rule stays as it is: if that time has already passed today, a day is added. The comment should describe the requested time in general and keep 04:30 only as the worked example, because its numbers are still correct. A test should pin down that, for a requested time earlier than now in UTC, the delay lands on tomorrow. It should also confirm that -1 still gives a delay of 0.

In the refresh path, getFlattenedList()?.get(0) throws on an empty list. The outer catch reports the exception and the method returns false without refreshing, which is wrong for a first run or a cleared cache. The following line already falls back to the preferences' last viewed edition when the edition is null, so firstOrNull is the natural fix. An empty list then behaves like a missing one. I also set mRefreshInProgress to true just before downloadPublishedEditions starts, and clear it where the download listener is cleaned up after the operation completes. Other paths that end a refresh, such as failures inside the download manager, probably also need a look so the flag cannot stay stuck at true.

Two callback contracts are broken. In deleteEdition, a guid that is not in mDownloadedEditions falls through silently. The comment even admits the listener is never called, so a UI waiting on it hangs. I call listener?.failed() in that case and update the comment. In the template edition fetch, the catch block reports the error but never notifies completion. The nearby comment says the outcome reaches completion through the callback, so the catch should call obtainedTemplateEdition(null). I still need to check that no path can now call completion twice, for example if the exception is thrown after a success callback has already fired.

replaceClassNameInBytes decodes arbitrary bytes as UTF-8 and encodes them again. Any byte sequence that is not valid UTF-8 becomes a replacement character, so binary content gets longer and corrupted. ISO_8859_1 maps every byte to a single char and back without loss, so the only bytes that change are the matched class name. That holds as long as both names are ASCII, which class names normally are. I considered searching for the pattern in the byte array directly, but switching the charset keeps the method tiny and gives the same result for ASCII names. A test should feed in bytes that include values that are invalid in UTF-8, plus an embedded name, and check that only the name changes.

The two OneTimeWorkRequests, PublishedEditionListRefreshWorker and PublishedEditionBackgroundDownloadWorker, are built without any tag. Giving both the same tag, "bgDownload", lets the app query or cancel all background download work through WorkManager with one call, without tracking request IDs. The tag string should be used in the same form wherever that lookup is done.

For tests: the schedule delay for a given hour and minute, refresh succeeding with an empty cached list, the in-progress flag being true during a refresh and false after cleanup, failed() on an unknown guid, completion receiving null on a fetch exception, a byte round-trip that leaves everything but the name unchanged, and both work requests carrying the tag.